The view model factories name their CollectionRepository dependency as if it were a view model. In EventCampaignViewModelFactory and its sibling factories, the field, the constructor and create parameters, and the provideInstance argument are all called collectionViewModelProvider, and the newInstance parameter is called collectionViewModel. These names mislead anyone reading the wiring: they suggest one view model depends on another, when what is passed is a repository. The naming should describe what is actually injected, and it should be the same across the event, event campaign, flash sale and newcomer factories, with no change in behaviour.

Today EventCampaignViewModelFactory holds three providers. It builds EventCampaignViewModel by calling get on each provider in turn: promo, then shop, then collection. The type of the third one is Provider<CollectionRepository>, but its field, its constructor and create parameters, and its provideInstance parameter are all named collectionViewModelProvider. The plain-value overload newInstance takes a CollectionRepository named collectionViewModel. The type and the name disagree. That is the whole problem. Nothing is miswired, but the name points a reader toward a view model that does not exist.

I am renaming the provider to collectionRepositoryProvider everywhere it appears, and the resolved parameter in newInstance to collectionRepository. The other names are odd too. mainViewModelProvider holds a PromoRepository and shopViewModelProvider holds a ShopRepository. I could rename those as well, but I am keeping this change to the collection dependency so it stays small and easy to review. The same rename goes into EventViewModelFactory, FlashSaleViewModel_Factory and NewComerViewModelFactory. In NewComerViewModelFactory the field had no Provider suffix (collectionViewModel), so it also becomes collectionRepositoryProvider there, to match the others.

Since this only renames parameters and private fields, the public method signatures keep the same types and order, and callers that pass arguments by position are unaffected. The existing comments about how providers are queried stay accurate: promo, shop, collection, once each per view model. I keep them as they are. I should still search the project for any remaining uses of collectionViewModel that refer to a repository, such as module bindings or code written by hand. Those would compile without complaint, but they would leave the naming inconsistent.

No behaviour changes, so a test only needs to confirm that construction still works. It should build each factory with stub providers and call get. It should then check that the CollectionRepository returned by the collection provider is the one the view model receives, and that each provider's get is called exactly once per get on the factory. A test like that would catch an accidental argument swap if the parameter types were ever made the same.